The permission and location helpers in AppHelper have names that say the opposite of what they return. hasStoragePermission, hasCameraPermission and hasLocationPermission return true when a permission is denied. isLocationEnabled returns true when at least one location provider is disabled. Callers have to rely on comments to read them correctly, and one comment in the status-logging code already gets the meaning backwards. The helpers should be named for what they actually report, and every caller should read correctly, with no change in runtime behaviour.

Right now the private hasPermission helper returns true when a permission is denied, and a comment says so. From Android R on it short-circuits to "not denied" for WRITE_EXTERNAL_STORAGE. hasStoragePermission and hasCameraPermission pass that inverted result straight through. hasLocationPermission ORs the fine and coarse checks, so it is true if either is denied. isLocationEnabled is documented as returning true when any provider is disabled. openCamera requests CAMERA when hasCameraPermission() is true, which is correct only because of the inversion. The FabricLogUtils comment claims "at least one of the three permissions is granted", which is wrong, and its variable hasFullPermission is misleading too.

Two fixes are possible: flip the return values to match the names, or rename to match the values. Flipping would silently change every caller's logic, including the `permissions` and `gpsHighAccuracy` fields written to Firebase. Renaming keeps behaviour identical and makes the call sites honest. So I rename to isStoragePermissionDenied, isCameraPermissionDenied, isLocationPermissionDenied, isPermissionDenied and isAnyLocationProviderDisabled, and trim the comments that apologised for the inversion.

Callers have to follow. MainPresenter.showLoading uses the location check and the provider check. FabricLogUtils.allLogs needs its local renamed to permissionDenied and its comment corrected to "denied". hasPickupPointsSize becomes pointsCount while I'm there. Other callers probably exist and still need a search.

The Firebase field names stay the same, so the stored data keeps the same meaning. That data is still semantically odd: `permissions` holds "denied" and `gpsHighAccuracy` holds "a provider is disabled". That is worth noting, not changing here.

A test should pin the truth table. Granted must give false and denied must give true for each helper. The location check must be true if either fine or coarse is denied. openCamera must request permission only when denied.